The list screens decide between empty and content views by comparing the status view's state to a bare 0. They also trigger paging from a callback named `onAdapterAttached`, even though subclasses use it to load the next page. Both make the code hard to read. The status checks should read as named states, and the paging callback should be named for what it does.

Today the data observer in BaseStateListFragment (and its Activity and "2" siblings) calls `showEmpty()` when there is no data and `getViewStatus() == 0`. When there is data and the status is not 0, it calls `showContent()` or `showNormal()`. The same literal appears in subclasses such as CommentListFragment, PostListFragment, LabelPostListFragment and PostCommentFragment. A comment in BaseStateListFragment even says "status 0 means showing content". I'll compare against the content constant on CommonStatusView instead. This is probably behaviour-neutral as long as that constant equals 0, but I still need to confirm that against CommonStatusView itself.

The hook `onAdapterAttached(RecyclerAdapter)` is empty in the base classes. Every override calls super and then requests the next page, so it is really a load-more callback. I'm renaming it to `onLoadMore` everywhere: the interface declaration, all four base classes, every override and every caller that fires it. I'll also update the comments that describe it as attach-time. The compiler should flag any missed override through `@Override`. A test should check that empty and content switching is unchanged, and that `onLoadMore` requests `page + 1`.